The staggered button reveal on the main screen can crash. A tick that was already queued before the reveal handler is cancelled can still run after all three buttons (intro, stories, more) have appeared. The array lookup then goes out of bounds. That late tick should simply do nothing.

ButtonRevealHandler builds an array of introButton, storiesButton and moreButton in slotBounds() order and indexes it with activity.revealIndex. It makes the indexed button visible and sets its text colour. The code assumes revealIndex is always 0..2 because the cancel further down stops the ticks once the index reaches 3. That assumption fails when a message is already sitting in the queue at the moment of the cancel. That tick arrives with revealIndex at 3, and btns[3] throws.

The simplest fix is to check at the top of the handler and return when revealIndex is at or past btns.length, before touching the array. I could also try removing pending messages when cancelling. A guard at the point of use still holds wherever the late tick comes from. Because it returns early, a late tick also skips everything below it, probably including the increment and the cancel, which is correct once the reveal is done. The existing null check on each button stays as it is. A test should deliver one extra tick after revealIndex reaches 3 and assert that nothing throws and nothing changes.